The band-scan test advertises all three devices at once, before the list appears. It never checks that a band found after the list is already showing joins it in place. It should keep filtering out non-band names and keep the order strongest first.

Right now the test in BandsJobsTest taps "Добавить браслет" and waits for the searching text. Then it advertises H59-77C1, DT06-A1B2 and Kettle back to back and waits for DT06-A1B2. So every device is known before the list first draws. The assertion that only DT06-A1B2 and H59-77C1 show, strongest first, passes without the list ever updating while on screen. A bug where a late band fails to appear, or lands out of order, would go unnoticed. I'll advertise DT06-A1B2 alone and wait for it to render. After that I'll advertise H59-77C1 at -80 and Kettle at -40 and wait for H59-77C1. The same filtered names check should still give DT06-A1B2 then H59-77C1. Kettle is the strongest signal, so this also pins that a non-band name stays out, even when it arrives late.

This only works if reads see fresh layout after a recomposition. The host draws nothing, so a Compose root runs a pending measure and layout only on its next draw. The test base's roots() should force measureAndLayoutForTest on each root. The @After hook should also idle before stopping the backend, so a frame lost between tests doesn't leave the next window unlaid.